The boolean on `ValidationResult` that says whether markup classification may go on is being renamed project-wide to `flag`, and other renamed fields are being updated in the same sweep. `LucidMarkupClassifier` still reads the old `continuable` name, so it no longer builds against the updated type. It needs to read the new name with exactly the same meaning. Which results stop classification and which let it continue must not change.

`LucidMarkupClassifier` reads `continuable` in several places. One is the early return after classifying the document-level annotation, which runs when the lowest bit (mask 1) of `document.flags` is set. Two are the `break compositionCheck` exits. The others are inside the do-while over utterances: an unlabelled `continue`, a `continue utteranceLoop`, the loop condition itself, and the check after the loop that returns the result. Every one of these is a test for "not continuable, stop here", and each has to keep that meaning when it switches to `flag`. The do-while is the delicate case. Both `continue` statements only work because they jump to the `while` condition, which then fails on the stopping result. If the body and the condition read different fields, that exit would break quietly.

I am doing a plain rename rather than adding a helper or keeping an alias, so this class stays consistent with the rest of the sweep. The constructor call `new ValidationResult(..., true)` is positional and stays as it is. The comments about a "non-continuable result" still describe the meaning correctly, so I leave them. Other users of `ValidationResult` probably need the same edit, and I still need to check them. A test should pin down identical outcomes. A stopping result on the document annotation must return early. A stopping result on a piece must end the utterance loop with that result. When nothing stops, the code must fall through.